The series screen tests only ever log in as an Xtream panel, so nothing checks that a series from an M3U playlist opens with its episodes grouped into seasons and plays the right stream URL. The phone player's episode picker, opened from the search button on the controls, is also untested. The series tab check reads the category label's exact text, which is brittle. I want coverage for an M3U series and for picking an episode from the phone controls. The series tab should be checked by its selected category and series count, not a formatted label.

Right now every test in SeriesScreensTest shares one @Before setUp. It starts the StubServer, clears the prefs and the Realm database, stores the activation info and credentials, and calls settings.setM3uPlaylist(false). Then it builds HomeActivity and reloads. So every test gets the Xtream panel catalogue. To cover an M3U series I need the same setup with the playlist flag turned on. A second test class would copy all of this. A flag in the shared setup is cleaner.

So I'm turning setUp into a private login(boolean m3u) that passes m3u into setM3uPlaylist. Each test calls it first: login(false) for the three existing tests, login(true) for the new one. That means dropping the @Before annotation and its import. I'm also calling ShadowToast.reset() at the top of login. The home screen's load probably finishes by showing a success toast, and the wait probably polls for the latest toast, as the other screen tests do. Clearing it first means the wait reacts only to this login's result, not a leftover toast.

The series tab test currently asserts that tab.txtCategory reads "Sci-Fi (1)". That ties the test to how the label is formatted, not to what the tab has selected. I'll check tab.selectedCategory.getName() for "Sci-Fi" and tab.seriesAdapter.a() for 1 instead. The method name a() is unclear, but it is how the adapter reports its item count, and the new season assertions use it the same way. The rest of that test, opening "Orbit Station" and walking into its seasons, stays as it is.

The new M3U test is the main point. After login(true), I take the stored SeriesModel named "Orbit Station" straight from Realm.getDefaultInstance() and open SeasonActivity with its series_id, using the existing seasons() helper. An M3U playlist has no series-info call behind it. The seasons therefore have to come from the episodes the playlist load stored. The test should pin down exactly two seasons, "Season 1" selected first, and two episodes in that season's adapter. Then I play the episode at index 1 and assert that player.streamUrl equals StubServer.panelUrl() plus the series stream path plus 50102.mp4. That shows the stored URL is used unchanged, not rebuilt from credentials in a different way. I also wait for the stub server to see that request.

The phone episode picker goes at the end of the autoplay test, where the player is already on episode index 1. I clear the server's recorded paths so an earlier request for 50101.mp4 can't satisfy the check. Then I tap player_root to bring up the controls and press btn_search on phoneControlFragment's root view. The picker should be the fragment tagged "fragment_search", a PhoneEpisodeListFragment. Clicking item 0 in its listView should move episodeIndex back to 0 and cause a fresh request for 50101.mp4. Checking both the index and the request proves the picker really switches playback, not just the selection.

The resume test only gains the login(false) call. Its existing wait for 50102.mp4 stays. The player fields this relies on need a look to confirm they are reachable from the test package: phoneControlFragment, its rootView, the picker's listView, streamUrl, episodeIndex, and SeasonActivity's seasons, selectedSeason and episodeAdapter. StubServer needs clearRequestedPaths and panelUrl if they are missing. Its M3U output must also list Orbit Station's episodes so that they group into these seasons.